The member year-card list screen misbehaves in a few situations. If the selected pet has no year cards, the empty message appears but the row of card types stays on screen, which looks broken. When the pet list is built, or a pet is picked on the selection screen, the app crashes if the pet has no avatar or no member icon. Picking a pet that is already in the list adds it a second time. The screen should hide the type row when there are no cards, cope with missing avatars and icons, and never show the same pet twice.

When cards exist for the chosen pet, the code selects the first card and calls setTypeList, which fills rvYearCardType and, through the selected type, the rvYearCard grid. When there are none, it hides only rvYearCard and shows emptyView, so rvYearCardType keeps its old content. Because visibility is never turned back on in the non-empty branch either, I will set rvYearCardType.isVisible both ways: true before setTypeList and false in the empty branch. That way switching between a pet with cards and one without works in both directions, not just the first time.

The crashes come from forced unwrapping. The loop that builds YearCardPet from pets uses p.avatar!!. The pick result uses getStringExtra("petAvatar")!! and later myPetMemberIcon!!. A pet with no avatar, or a result without those extras, throws. I will fall back to an empty string in each place, the same way nickName is already handled in the loop, and I expect the avatar loader treats an empty string as "no image". I will leave the nickName!! on the extra alone for now, since the reported problems are avatar and icon.

Duplicates happen because the pick handler only removes entries whose myPetId is 0 and then inserts the picked pet at index 0. If that pet is already in the list, it now appears twice. Also removing entries whose myPetId equals the picked one fixes this and keeps the existing flow: clear the selection, insert at the top, update the adapter, scroll. A test should pick a pet already in the list and check that it appears once, selected, at index 0. It should also check that a pet with a null avatar or icon loads without crashing, and that an empty card list hides both rvYearCardType and rvYearCard while moving to a pet with cards shows them again.